The names behind the jewel HP bonus are misleading. The running total is called `tick` and the last gain is `lastDefenseGain`, though both feed maximum HP. The hero method that computes base stats is named as though it only refreshes potions. Rename these so the code says what it does, with no change in behaviour.

Today `Hero.refreshPotions` stores the potion count, derives the level from exp, and rebuilds attack, defense, agility, maxHp and maxMp. Its doc comment already calls these "base stats", and `recomputeStats` adds the equipment bonuses on top with +=. The jewel's HP effect works like this. In case 1, the gain is 10% of maxHp. That gain goes into `lastDefenseGain`, and the total builds up in `GameMenu.tick`, which the maxHp formula adds. So nothing about it is a tick or a defense gain. I'll rename them to `computeBaseStats`, `hpBonus` and `lastHpGain`, and fix both doc comments that mention the old names.

This is a pure rename, so every reference has to move together. That covers the caller in `recomputeStats`, the save and load code that writes and reads the int, and the new-game reset in GameCanvas. I'll also search the rest of the project for any other uses. The save format stays the same: the same int in the same position. The check afterwards is that save, load and HP values come out unchanged.